The toast helper is imported under several different package paths across the app, and each call site uses showToast. The home information fragment should use the single shared toast utility and its current call, so every screen shows messages the same way and the code builds against the consolidated module.

FocusHomeInformationFragment imports ToastUtil from kernel.utils and calls ToastUtil.showToast("") when more results can't be loaded. This happens in two places. One is the success branch where the adapter pauses loading more. The other is the RequestResult.Error branch. The toast utility now lives under kernel.toast, and its entry point is show, so this fragment has to move to that import and call. Other screens are being changed the same way. I keep the messages and the surrounding pauseMore logic as they are, because the aim is only to point at the consolidated helper, not to change behaviour. The empty string passed to the toast looks odd. It's probably worth a separate look, but changing it here would mix concerns.

Other callers probably still reference the old packages and showToast, so I need to search the project for remaining uses. A compile is the real check here. A quick test could confirm that the pause path still sets pauseMore and calls the toast once per failure.